The fields of the wallet promocode screen binding don't match the view ids they come from. Names such as promocodeInput, enabledPromocodeList and noPromocodeMsgLabel break the prefix convention that other bindings in the app are moving to: et for edit texts, rv for recycler views, tv for text views, cl for constraint layouts. The custom-promo apply label is passed into the constructor and then never exposed. The field names should follow that convention and callers should be able to reach every view.

Right now WalletPromocodeBinding has descriptive but nonstandard field names: promocodeApplyLayout, promocodeInput, enabledPromocodeList, enabledPromocodeLabel and noPromocodeMsgLabel. The constructor also takes a customPromoApplyLabel TextView and drops it, so no caller can reach that view. Other bindings are being brought in line with id-style prefixes, for example InsufficientFundSheetBinding now uses etInsufficientAmount and TransactionItemBinding uses tvTimeStamp. This class should match them: clPromocodeApply, etPromocode, rvEnabledPromocode, tvEnabledPromocode and tvNoPromocodeMsg. I'm adding a tvCustomPromoApply field, assigned from the parameter that is currently ignored.

I'm keeping the constructor parameter names and their order. Only the fields change, so whatever creates the binding keeps working. progressBar and toolbar already read fine and stay as they are. The risk is in the callers. Any screen or fragment that reads binding.promocodeInput, enabledPromocodeList and the other old names will stop compiling, so I need to search the project for the old names and update each one. That part is mechanical, and the compiler will catch any I miss. A test should inflate or bind the layout and check that every public field, including the new tvCustomPromoApply, is non-null and points to the expected view. That guards against mixing up the three TextView assignments, since they share a type and the compiler can't tell them apart.